The flow layout's measure policy, like other measure policies and data holders, builds its empty map by referencing the Kotlin standard library's internal empty-map class directly. That couples the code to a stdlib detail. It should get its empty map through the public API.

Today, the end of the flow layout measure step builds a LayoutPlacer and calls measureScope.layout with width, height, EmptyMap.INSTANCE as the alignment-lines map, and the placer. EmptyMap is an internal singleton of kotlin.collections. Naming it from Java ties us to how the stdlib implements empty maps, and that can change between stdlib versions. The stable, public entry point is MapsKt.emptyMap(). It probably returns the same singleton today, so the behaviour should not change: an empty, read-only map.

I'll swap the import and the call here, and do the same at every other site that uses EmptyMap.INSTANCE. Those include the other measure policies, the measure lambdas, and the constructors in ErrorReport, SheetSkin, PersistedState, ServedSdkStrings and the cache classes. Where a local is typed as EmptyMap, it has to become Map. A few files already import MapsKt, so I'll need to watch for duplicate imports. A test should check that layout still receives an empty map and that the defaulted constructor fields are empty.